The innings parsing in DetailsActivity uses local names that are misspelled or misleading. The innings array is called inningsArrey. Each innings object is called jsonTeamName, although it holds the whole innings and not just a team name. The batsmen and bowling arrays, and the bowling model built inside the loop, carry a "T1" suffix that suggests team one only, yet they serve every innings. Anyone reading or changing the scorecard code is likely to misread what each variable holds. I want these names to say what the values are, with parsing behaviour left exactly as it is.

Right now the success branch of the details request reads the "data" object and takes its "innings" array into inningsArrey. It loops over each entry, binding it to jsonTeamName. From that object it pulls team_name, extras, summary, total, over, run_rate and fall_of_wicket, plus the "batsmen" and "bowling" arrays as batsmenReT1 and bowlersReT1. It then fills batsmanArray and bowlingArray, skipping either loop when its array is null, and builds an InningsModel per innings. The logic is fine. The trouble is that the names lie.

The causes are plain to see. "Arrey" is a typo. "jsonTeamName" describes one field it is used to read, not the object itself. The "ReT1" and "T1" suffixes look like leftovers from a version that handled only the first team. The loop runs for every index i, so in the second innings a variable called bowlersReT1 holds team two's bowlers. A maintainer skimming this could easily assume only the first innings is parsed, or go looking for a T2 counterpart that doesn't exist.

I'll rename in place. inningsArrey becomes inningsJsonArray and jsonTeamName becomes jsonInnings. batsmenReT1 and bowlersReT1 become batsmenJsonArray and bowlersJsonArray, following the same JsonArray suffix. Inside the bowling loop, jsonBowlingT1 becomes jsonBowling and bowlingModelT1 becomes bowlingModel. That mirrors the existing jsonBatsmen and batsmanModel in the batting loop, so the two loops read symmetrically. I could pull the per-innings parsing into a helper method, and the parallel loops invite it. But that changes structure, and I want this to be a pure rename that a reviewer can verify at a glance. The JSON keys, the null guards in the loop conditions, the Log.d message and the InningsModel constructor call all stay as they are.

Edge cases are only about not changing behaviour. The `batsmenJsonArray != null && j < ...` guard has to keep its short-circuit order, so an innings without a batsmen or bowling array still gives an empty card. The outer `!= null && length() > 0` check on the innings array must also stay intact. Every one of these are method-local variables, so nothing outside the method can reference them. I should still check that no new name shadows a field in DetailsActivity; bowlingModel in particular needs a look. The variables named O, M, R, W and Econ are odd for Java but match the JSON keys, and I'll leave them alone to keep the scope tight.

The same cleanup is worth doing elsewhere at once. In LiveMatchDetailsActivity, the ivLeftLog field and the summeryLiveMatch local need fixing. In UpcomingMatchesFrag the respnse local needs fixing. In RankingFrag, team_ist should become team_list, and batsMenRankingModel should become playersRankingModel, since it is reused for bowlers and all-rounders. These are independent local or field renames. The one to watch is the ivLeftLog field, because every use of it in that class must be updated. An IDE rename rather than find-and-replace is the reliable way to do that.

A test can't observe variable names, so what matters is that the parsed output doesn't change. A good check feeds a canned response with two innings, where one has no bowling array, and asserts the resulting InningsModel list. It should expect two entries with the right team names, the right batsman and bowler counts, and an empty bowling list for the innings that lacks the array. Compiling the project confirms no stale references remain.